The pre-registration visitor details screen for multitenant sites is full of explicit casts on every view lookup. The onCreate setup, the additional-visitor dialog, the number-of-visitors dialog, the self-declaration dialog and the stay-safe video dialog all cast to EditText, Button, ImageView, LinearLayout, Spinner, RadioButton, TextView and VideoView. These casts are redundant now that view lookups infer their type from the assignment target, and lint flags them. They add noise and make the file inconsistent with sibling screens being tidied the same way. The wanted outcome is identical behaviour with no redundant casts.

Right now every view in this activity comes from findViewById with an explicit cast. The primary visitor EditTexts, the add and complete buttons, the scan ImageView and button, the image and purpose LinearLayouts and the purpose Spinner are all cast in onCreate. The same happens with dialogueView.findViewById in the two secondary-visitor dialogs, with selfDeclarationDialog.findViewById in the self-declaration dialog, and with addAreaDialog.findViewById for the mask image, the stay-safe text and the VideoView. Because the lookup method is generic and infers its return type from the target, each cast repeats type information the compiler already has. That is where the redundant-cast warnings come from.

I plan to drop the casts and keep each assignment as it is. The targets are declared fields or locals of a concrete type, such as EditText, Button or VideoView, so inference gives the same type the cast gave. The runtime behaviour does not change. If a layout id pointed at a view of the wrong class, the error would still come from the implicit cast at assignment instead of the explicit one, so the failure mode stays the same. I am not wrapping these in view binding or a helper. That would be a bigger refactor touching layouts and build config, and the sibling activities are getting the same minimal treatment, so consistency argues for the plain cast removal.

A few places need care. The self-declaration loop casts childRd to RadioGroup. That cast stays, because childRd is a general View obtained by iterating children and not a findViewById result, so inference cannot help there. Only the RadioButton lookup by selectedId loses its cast. Its target is a declared final RadioButton, so inference still works. If getCheckedRadioButtonId returns -1 the lookup gives null just as before, and any existing try/catch around it keeps handling that the same way.

For the dialogs, inference depends on the receiver's findViewById being the generic version. dialogueView is a View, and selfDeclarationDialog and addAreaDialog are presumably Dialog instances. Both expose a generic findViewById on a recent enough compile SDK, which I assume this project already builds against since other files drop casts the same way. I should confirm the compileSdk is at least API 26 before relying on that. The comment noting that imageViewScanSecVisitor is a field reused by onActivityResult for request 509 is still accurate and stays beside that assignment. The same goes for the comment about pixel sizes in the self-declaration dialog.

mVisitorImageLayout is reassigned in the secondary-visitor dialog to the dialog's layout, overwriting the onCreate value. That is existing behaviour. I only remove the cast and leave the reassignment alone, since changing it is out of scope for a cleanup.

No new behaviour means no new test logic. The useful checks are that the module compiles without the redundant-cast warnings in this file, and that opening the screen, the add-visitor and number-of-visitors dialogs, the self-declaration dialog with a radio selection, and the stay-safe video dialog still works without ClassCastException or null views. An existing UI smoke test across these flows, if there is one, should pin that down. Otherwise a manual pass on a multitenant configuration will have to do.